In the category goods list, an item with no cover images can keep showing another product's cover. The old image is never cleared when a recycled row is rebound. Items without covers should show no stale picture, so each row's cover matches its own product.

Right now the binding in ItemCategroyGoodsBindingImpl only calls BindingHelper.load2 when getCoverImages() is non-null and non-empty. If the list is missing or empty, ivCover is left alone, so a recycled view keeps whatever the previous item loaded into it. The fix is to call load2 on every bind and pass null when there is no first cover. That way the image view is always reset, instead of needing a separate clearing branch here.

For that to behave, load2 in BindingHelper has to take a nullable String. That matters because it is Kotlin with a non-null url parameter, and a null would otherwise fail the parameter check. What MultipleImgView.load does with a null url still needs a look; ideally it clears the view or shows a placeholder. A test should bind an item that has covers, then rebind the same view to one with a null list and then an empty list, and check that the earlier image is gone.